The text sizes on the home screen are set through an opaque helper, `i1.Y_2.z(...)`. Nobody can tell from reading that the value is a font size in sp. The same helper is used all over the UI code: the guide, the connections screen, the radio box and the channel initials. This makes the code hard to read and maintain. I want these font-size arguments to read plainly as the standard Compose sp size. Each size must stay the same: 13, 12 and 13 on the home screen, and whatever values the other screens use today.

On the home screen, three Text calls get their font size from `i1.Y_2.z(n)`. The date line uses 13. The "Aucune mise à jour" / update line uses 12. The "Connecté : " line with the playlist name uses 13. Each result goes straight into the fontSize slot of `TextKt.Text`, which takes a long packed TextUnit. So `z` is probably an integer-to-sp conversion, but the name says nothing about that. Its only link to Compose units is through call sites like these.

I could leave it and add comments, or wrap `z` in a local helper. Both keep an unclear indirection in place. Compose already has the public `TextUnitKt.getSp(Int)`, the Java-visible form of `13.sp`. It states the intent outright and needs nothing new in the project. So I import `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp` with the same integer literals. Every other argument stays exactly as it is: modifiers, colors, maxLines, the `$changed` masks 3456 and 3072, and the default masks 131056, 131058 and 122866. The composition signature does not move.

The same swap belongs everywhere `i1.Y_2.z` appears as a size. That covers the guide error and empty-guide messages (14), the connection-type title (15) and "Aucune connexion" (14), the channel initial (24), and the radio box. The radio box uses it for letter spacing and line height as well as font size. It also has a border built with `i1.Y_2.b(1, color)`, which is plausibly `BorderStrokeKt.BorderStroke`. I treat it the same way, with one check first: I need to confirm that `b` really builds a BorderStroke with that argument order. For `z`, I want to be sure it yields sp and not em or some scaled value before I trust the swap. There may be other callers in files I haven't gone through yet, and they need a search.

The one edge case is behavioral: `z` might apply a scale factor. If it does, the rendered sizes would change. A screenshot or semantics test should pin the rendered text sizes on the home screen at 13, 12 and 13 sp, checked before and after. Beyond that, a compile check across all the touched files confirms the imports are right.